Many Robolectric activity tests sign a user in by hand before each test: they build a LoginResModel, set user_id and client_token, and save it through LocalData. This is the same four lines copied across the suite. Tests should express "signed in as this user with this token" in one line, so the login setup can change in one place.

Right now BuyPointActivityTest's setUp builds a LoginResModel with user_id "U1001" and client_token "token" and passes it to LocalData.saveLoginInfo. UserActivityTest, AddressDetailActivityTest, WalletActivityTest and several other tests do the same thing, using either "token" or "T1001". Each of them already imports the shared Screens test helper for settle and similar calls. That makes Screens the natural home for a signIn(userId, token) helper. I prefer that to a base test class, because these tests don't share a superclass and some have differently named @Before methods. Each test keeps passing its own token string, so request stubs that may expect "token" versus "T1001" keep matching.

In BuyPointActivityTest, LocalData is still needed for setPaymentPasswordSet(true), so only the LoginResModel import goes. The same applies to the other tests that still touch LocalData. The tests that no longer use LocalData drop that import as well. The helper has to write to the same LocalData instance on the Robolectric application, so existing tests keep their behaviour. The suite passing unchanged is the real check.